The preferences wrapper that GrowthManager depends on now exposes its stored growth tokens (the C and T parameters, the V and O tokens, their expiry times and the V-token result threshold) as properties rather than as paired get/set methods. GrowthManager still calls the old method forms everywhere, so it is out of step with the class it uses and reads like Java inside Kotlin. It should use the property form throughout. Token storage, expiry handling and the too-few-results retry check must behave exactly as they do now, because these tokens feed search queries.

GrowthManager keeps four tokens in the injected preferences object. Each one is a Kotlin property on the manager. Its getter passes three lambdas to getNonExpiredToken: one that reads the stored value, one that clears the token by setting it to null, and one that reads the stored expiry. Today those lambdas call getCParameter(), getCParameterExpiry() and the matching methods for the other tokens. The setters do the same with setCParameter(token), setVTokenExpiry(it) and so on. The threshold is read with getVTokenThreshold() in two places: the feed-result check and the map-items check. It is written with setVTokenThreshold inside the regex-based threshold parser.

The reason for the work is that the preferences type is moving to plain properties such as cParameter, cParameterExpiry, vToken and vTokenThreshold. From Kotlin the getX/setX pair of a Java class is already reachable as a synthetic property, but once the class declares real Kotlin properties the explicit method calls stop being the natural form. They may also stop compiling, depending on how the class ends up. So I am converting every access in this file to property reads and assignments. The code inside each setter reads almost the same afterwards: a setter call becomes an assignment.

I am keeping the structure exactly as it is. I could fold the repeated get/expiry/clear triples into a helper, or hand getNonExpiredToken property references instead of lambdas. But that is a refactor on top of a syntax change, and I want this to stay a pure call-site translation. The lambdas still wrap the reads, and setExpiry still receives a lambda, now one that assigns vTokenExpiry or oTokenExpiry. deleteOTokenExpiry() stays a method call, because it is an action and not a property.

The behaviour that must survive is subtle in places. The cParameter and tParameter setters return early on null, so nothing is written and the stored value and expiry are left alone. The vToken and oToken setters write the token first, even when it is null, and only then branch. For a non-null token they split on "$", take the second part as the ttl (falling back to "d1"), and for vToken take the third part as the threshold. For a null oToken they delete the expiry. The feed-result comparison treats a null matching count as zero, and both threshold comparisons use a strict less-than against the stored threshold, and that has to stay as it is. The types also need a check. The comparison needs vTokenThreshold to be a non-null Int. The expiry assignments need a Long that fits System.currentTimeMillis() plus MILLIS_PER_DAY. getNonExpiredToken's lambdas need nullable String and expiry types that match the new declarations. If the new properties came out nullable where the old getters were not, this file would fail to compile or would need handling I don't intend to add.

Beyond this file, the other callers of the old getter and setter names on the preferences type still need a look so they move in step. Any test doubles or mocks stubbing getVToken() and the like probably have to switch to property stubs as well.

Tests should pin down the following. Setting cParameter or tParameter stores the token and an expiry about a day ahead, and setting it to null changes nothing. A vToken with "$d…$r…" parts stores the parsed expiry and threshold. Setting oToken to null removes its expiry. An expired token reads back as null and is cleared. A V-token search whose match count, or whose map item count, is below the stored threshold clears vToken and triggers the retry path, while a count equal to the threshold passes.